The view binding classes in com.obvomex.baselibrary take their layout and view IDs from R_2, not from the library's own R class. Every binding, including the filter sub-list binding, should inflate its layout and look up its child views through com.obvomex.baselibrary.R. That way the IDs it uses are the ones the layout resources actually carry at runtime.

AmsFilterSubListBinding imports com.obvomex.baselibrary.R_2. It inflates R_2.layout.ams_filter_sub_list detached and adds it to the parent only when attachToParent is true. In bind it looks up R_2.id.category_items_recycler2 through ViewBindings.findChildViewById and fails with the missing resource name when the lookup returns null. What R_2 is, and whether its values match the IDs in the inflated layout, is unclear. If they differ, inflation or the child lookup breaks. The fix is to switch the import to R and use R.layout and R.id throughout. The inflate and bind logic stays as it is.

The same R_2 usage appears in AmsFragmentBinding, AmsButtonComposeBinding, AmsFloatViewBinding, AmsGridGalleryBinding, AmsFilterMainMenuBinding, AmsAppsGridBackgroundBinding, AmsButtonBinding and probably other bindings too. All of them need the same switch, and I still need to check whether anything else in the project references R_2. A test should inflate each layout through its binding and confirm that bind finds every child view, category_items_recycler2 among them, without throwing.